Widget shapes currently sit on Component2 rather than on the TreeNode2 hierarchy that the rest of the figure code is moving to. When drawn, they also ignore their own background colour. Widgets should join that hierarchy, paint with their configured background, and have somewhere to keep outline-derived bounds once computed.

Widget extends Component2 today. Other parts of the code, such as viewports and the paint state in ObjectBinding, are being built on TreeNode2, so I am moving Widget's base class there too. That lets widgets be added as children and translated like any other tree node. The final paint method goes straight into the enabled/disabled drawing without touching the background. So a widget with a background set probably paints with whatever colour the graphics context already holds. I will set the graphics background from `background` first, and only when it is non-null, so widgets without a background keep the current behaviour.

Some shapes derive their bounds from their outline. I am adding a public `boundsCache` field that stays null until computed. Whatever computes it, and whatever invalidates it when geometry or lineWidth changes, still needs a look in the subclasses. ResizableView's new padding uses lineWidth / 2 for Widgets. A test should check that a widget with a background set paints that colour, and that a widget with a null background leaves the graphics background unchanged.